The recommend page cannot yet ask which books are recommended alongside a given book in a channel. It needs a way to request those books for a book id and channel, under the page's token, and to get them back as parsed recommended-book entries so the page can show them.

RecommendTask today is built only from a prepared request body. Its existing constructor just stores that body in requestJson, and its own parse method returns null, so the task relies on a separate parser. A request keyed by channel, gid and token has no entry point. I will add a second constructor that takes those three strings. It builds the JSON body itself and uses the same endpoint name, "unionsdkrecommend", with id 1523. It plugs in the new RecommendBookParser, which reads the novel.data array into RecommendBook items, and sets useRawJson to false so the parsed list comes back instead of raw JSON.

The class is typed as a list of NovelRecommendBookInfo, but this parser yields RecommendBook items. The cast to JsonParser is therefore unchecked, and callers of this constructor must treat the result as RecommendBook items. A JSONException during the build is only logged and leaves requestJson null, which still needs a look at how the base task handles a null body. A test should pin down the body's three keys. It should also check that a reply without novel.data parses to null and that items which fail to parse are dropped while the order is kept.